When the action button or the radio button recomposes, the restart callback that replays the call uses the wrong argument types. The button's stored values are typed as a button shape and a pause object instead of Compose button colors and a shape, and the radio's as a generic interaction source and radio colors instead of the Compose types the widget takes. The callback also goes through helper entry points instead of the composables themselves. The button and the radio button should restart with exactly the arguments they were first called with, so that they still redraw correctly after state changes.

Right now ButtonOrRadioLambda keeps the arguments of one of two widgets and replays them from invoke. Kind 0 is the action button. Its constructor takes the source function, text, modifier, two booleans, a ButtonShape and a PauseContinuation, and stores the shape and the pause in valueC and valueD. The other kind is the radio button. Its constructor takes an InteractionSource, RadioColors and RadioButtonProperties. invoke casts these back and hands them, together with the two changed-bit ints, the composer and the incoming changed value, to ButtonsKt.invokeBSAActionButton or RadioButtonKt.invokeBSARadioButton, and returns whatever comes back.

The problem is that these stored types do not match what the widgets take. A button in Material takes ButtonColors and a Shape. ButtonShape and PauseContinuation are unclear names and do not fit those slots. The same goes for the radio side, which needs a MutableInteractionSource and RadioButtonColors. The class comment repeats the mistake by saying the button stores "text, shape and pause". Because the restart callback passes its values through casts, a wrong type here is probably not caught at compile time. It would only show up as a ClassCastException, or as bad values, when recomposition actually restarts the widget.

I want the callback to call the composables directly, ButtonsKt.BSAActionButton and RadioButtonKt.BSARadioButton, and to return Unit.INSTANCE itself. That way the stored types line up one for one with the composable parameters, and nothing in between has to adapt them. For the button, valueC becomes the ButtonColors and valueD the Shape, which is the order the composable takes them in, and I update the field comment to match. I also considered keeping the invoke* helpers and only fixing their signatures. That would leave an extra layer whose only job is to forward arguments, so calling the composables directly is simpler. The sibling WebViewOrStatComposable gets the same treatment: it calls BSAWebView, UserStatBookInfo and UserStatBookImage directly with the changed value given the low bit, and returns Unit.

The changed flags need care. On restart I pass RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) as the first flags int, which probably forces the restarted call to recompose rather than skip. changedBits2 goes through as it is. The incoming changed argument of invoke is then no longer used, and that matches how the web view and stat lambdas treat their flags value. The switch still sends any kind other than 0 to the radio button. Only 0 and 1 are ever set, and the two constructors are still told apart by their first parameter type, boolean against NullaryFunction.

Other code has to change with this. Every place that builds a ButtonOrRadioLambda must now pass ButtonColors before Shape for the button, and a MutableInteractionSource and RadioButtonColors for the radio. I still need to check the restart sites inside BSAActionButton and BSARadioButton to confirm the argument order and the two trailing ints match the new constructors. The old invoke* helpers probably become unused, so I should check whether anything else calls them before removing them.

A test should build each kind with known values and call invoke with a composer. For each kind it should check that the matching composable receives the same source, text or selected flag, modifier, booleans, colors, shape or interaction source, and properties. It should also check that the first flags value has the low bit set, that changedBits2 arrives unchanged, and that invoke returns Unit.INSTANCE.